The sheet() helper in AddPointsActivityTest sometimes picks up the wrong started activity. An earlier UPI route can leave a chooser intent queued, so the helper builds ActBralaRio from that intent and the test breaks. The helper should wait for, and use, the intent that actually opens the ActBralaRio sheet.

Right now sheet() clears the PayHandler static, routes through R.id.layoutMethod3, and waits until peekNextStartedActivity() is non-null. It then passes getNextStartedActivity() to Robolectric.buildActivity for ActBralaRio. If a UPI route earlier in the same activity left a chooser intent on the started-activities queue, the wait ends at once. The sheet is then built from that chooser intent, so waiting for total_layout to become visible fails or behaves oddly.

I'll tighten the wait so it also requires the peeked intent's component to equal a ComponentName for ActBralaRio. That is narrower than draining the queue up front, which could throw away something a test still wants to check. The catch is that peek only looks at the head of the queue. If a chooser intent sits in front, the condition never holds and waitUntil will spin or time out. I still need to check whether the UPI tests consume their chooser intent, or whether stale intents need draining first. The separate switch from addwalletbalance to setWalletBalance in TestApp is unrelated setup.